The image downsampler no longer builds now that the bitmap pool and byte array pool live in their own packages and the pool's method for handing buffers back has a new name. It needs to compile and keep returning its temporary buffers to the pool after every decode.

Today Downsampler borrows two buffers from byteArrayPool, tempBytes and streamBytes. In its finally block it hands both back with putBytes, then releases exceptionStream and calls Downsampler.releaseOptions. Because the block is a finally, the buffers return even when decoding throws. The pool types now sit in separate packages, com.bumptech.glide.util for ByteArrayPool and load.engine.bitmap_recycle for BitmapPool, so the class has to import them explicitly. The return method is now releaseBytes, which probably matches the release naming used elsewhere.

I could leave a putBytes alias on the pool, but I would rather have one name and update the callers. I keep the finally ordering exactly as it is. Other files need the same import fixes, and the GIF frame encoder moves from ImageTransform to Transformation. A test should check that both arrays go back to the pool after both a successful decode and a failed one, so a later request reuses them.